The SMB, SFTP and FTP explorers compare positions and clipboard actions against bare numbers. They use -1 to mean "the current directory" and 1 or 0 to mean copy or cut. Readers have to lean on comments to decode these values, and nothing ties them to the definitions they stand for. The code should use named, shared meanings instead so the explorers stay consistent and easier to maintain.

In the SMB explorer, `pasteDelayed` checks `dest == -1` to decide whether to paste into `currentDir` or into `adapter.getItem(dest)`. It then branches on `cb.getAction() == 1` for a `CopyThread` and `== 0` for a `MoveThread`. The file-info method uses the same `position == -1` test to pick `currentDir`. These literals only make sense because of comments like "action 1 is copy, action 0 is cut". If the clipboard's encoding ever changed, these checks would silently misbehave. I'll compare against named constants: `CURRENT_DIR`, which the subclass probably inherits from `Explorer`, and `ClipBoard.COPY` and `ClipBoard.CUT`, which means importing `ClipBoard`.

Another option is an enum for the action. That would ripple into every `cb.getAction()` caller and into `CBItem` handling, which is more than this cleanup needs. Constants keep the int signatures intact. Behaviour must not change, so `CURRENT_DIR` has to equal -1, `COPY` 1 and `CUT` 0. Those definitions still need a look. The SFTP and FTP explorers need the same substitution so none are left on literals. A test should pin down that pasting into the current directory starts a copy for a COPY clipboard and a move for CUT, and that the clipboard is cleared afterwards.